Decrypting through the cipher stream helpers can fail at random when the underlying stream returns fewer bytes than asked for while the IV is being read. The cipher then starts from a truncated or partly zeroed IV and gives garbage. Reading the IV should always fill the buffer completely, or fail clearly if the data ends early.

Both decrypt paths allocate a byte array of ivLen when hasIV is set, then call read(iv, 0, ivLen) on the input, `in` in one path and `fin` in the other. They ignore the return value. InputStream.read may legally return fewer bytes than requested. This happens with network streams and buffered or chained streams. The rest of the array then stays zero, and those skipped bytes get consumed as ciphertext. If the stream ends early, read returns -1 and this goes unnoticed as well.

The fix is to wrap each stream in a DataInputStream and call readFully. It loops until ivLen bytes arrive and throws EOFException on a short stream. I prefer this to a hand-written loop, and it keeps both call sites symmetric. The wrapper adds no buffering of its own, so the stream position after the IV stays correct for the cipher stream built on `in` or `fin`. A DataInputStream import is probably needed. For a test, feed a stream that returns one byte per read and check that the decrypted output is correct. Also check that a stream truncated inside the IV raises EOFException.